The insert-input adapters serialize id-like fields such as area_id, category_id, creator_id, department_id, hospital_id, id and sector_id through a generic adapter. That adapter writes whatever runtime value the caller put in the field, whether string, number, map or list. So the JSON shape sent for these ids depends on the caller rather than on a declared type. These ids should always go out as JSON strings, or as null, so the server gets a consistent form. This applies to the coursewares insert input and the other insert inputs that carry such ids.

Today every id-ish field in Coursewares_insert_input_InputAdapter is written through AnyAdapter.nullable().present(). When the value is Optional.Present, the adapter writes the field name and hands the wrapped value to AnyAdapter. AnyAdapter picks the JSON form from the runtime type. A caller who stores a number or a map in hospital_id therefore produces that shape on the wire, and nothing here checks it. The comment above area_id already admits that the shape follows the value's own type. Some of the other insert adapters have the same note: the Time_tables one asks callers to pass "something JSON can represent, such as a String".

The fix is to write these fields with the string adapter. I use StringAdapter.nullable().present() in place of the AnyAdapter chain, so the nullable and present wrappers stay the same. Absent optionals are still skipped by the surrounding `is Optional.Present` check. A present null still writes null, and a present value is written as a JSON string.

I could keep AnyAdapter and convert values with toString at the call site, but that only hides a wrongly typed value. Switching the adapter makes the serializer state the intended type. It probably also needs the model fields to be typed as String, because StringAdapter only accepts String. Those model fields need a look, since a field still typed Any? would not compile with the new adapter. Fields that are not ids, such as category, courseware_logs, downloadable, medias and show_length, keep their current adapters. I add the StringAdapter import. The AnyAdapter import can stay if other fields in the file still use it, which I still need to check. The same swap goes into the Authorizes, Resources, Time_tables, Object_groups and Referrals insert adapters. The stale comments about AnyAdapter in those files should then be rewritten.

A test should serialize an insert input with a string id and expect a quoted JSON string. With Optional.Present(null) it should expect a JSON null, and with Optional.Absent it should expect the key to be left out entirely.